The FTP sync service exposes a public "enabled" constant that is read once, when the class loads, from the automatic FTP sync setting. The automatic backup service has the same kind of constant. If the user changes either setting while the app runs, these constants keep the old value, so anything that relies on them can disagree with the real setting. They should be gone, with the live setting used instead. Also, the FTP connect, login and data-protection steps are written out twice, for the first connection and for reconnecting. The two copies should not be able to drift apart.

Right now FtpSyncService has `IS_ENABLED`, a `public static final boolean` set from `ApplicationContext.Application.isAutomaticFtpSyncEnabled()` during class initialization. That value is fixed for the life of the process. The settings fields in this class already go the other way: the comment says they are read again at the start of each sync so changes apply without a restart. AutomaticBackupService has a matching `IS_ENABLED`, and its task already calls `isAutomaticBackupEnabled()` each time it runs. So the constants are redundant at best and stale at worst. I'm dropping both. Before I do, I need to search the project for any reference to `IS_ENABLED` on either service, because those would fail to compile. Any scheduler or settings screen that reads them should probably call the application-level checks directly.

The other problem is duplication. The sync task and the reconnect path each call `connect(ftpHost, ftpPort)`, throw an `IOException` with "FTP login failed" when `login` returns false, then run `execPBSZ(0)` and `execPROT("P")`. Only the first copy has the comment explaining why PROT is set. Both copies are identical today. But if someone edits one, for example changing how protection is negotiated, reconnects could quietly behave differently from the first connection. I'll move that sequence into one private static helper that takes the `FTPSClient` and reads the static host, port, user and password.

Each caller keeps the setup it already does around the helper. The sync task sets the connect timeout first, then keep-alive, data timeout and passive mode afterwards. The reconnect path sets its timeouts before and passive mode after. The exceptions and the order of the calls stay as they are, so behavior should not change. A test should check that both the first connection and a reconnect send PBSZ and PROT after a successful login, and that a failed login raises "FTP login failed" on both paths.